The order-list page (issue 10) has no test. A new test class for it needs a customer who has already published a movie "约会" order, had it grabbed by a servicer, and paid for it. That setup currently sits privately in the dating tests, with the customer's credentials fixed. It should be shared so both suites build the same state.

Today DatingTest carries two private helpers. publishedAndGrabbed posts a speedy order (category 101, 100 yuan, 星光影城) as CUSTOMER and has servicers with mobiles 1390000000 plus an index sign up and grab it. paidOrder has 阿强 grab the order, sets the balance to 100, places the order for coach uid + 1, asserts the balance is 0 and returns order_no. The new OrderTest needs exactly this state, so I am moving both helpers into DatingTestBase as protected methods. Each test class defines its own CUSTOMER and PASSWORD, so the base versions take mobile and password as parameters and do not read constants. The existing DatingTest calls then pass CUSTOMER and PASSWORD.

I am dropping the balance-is-zero assertion from the shared paidOrder, so the base class does not need an OrderStore assertion inside a helper. The javadoc still states that the balance ends at 0. The renew test already checks balances later, and OrderTest checks them after rewarding. The servicer mobiles and speedy_id=1 stay hardcoded. That only holds while each test starts with a fresh server, so the helper should be called once per test. OrderTest should pin down the full flow: the list, the filter by category, finishing, rating, and a reward that fails for low balance and then succeeds.